The intersection point class that picks one of two circle intersections uses field and parameter names that mislead readers. "hintPoint" sounds like a point to prefer, but it marks the intersection to stay away from. "seed" sounds random, but it is a deterministic key that selects a branch and pairs with a sibling. "level" is not a depth but the index returned when a branch tracer is set up. I want these names to say what the values mean, with comments to match, so the subclasses can be read and maintained. Behaviour must not change.

Today the constructors take a `seed`. They keep bits 0 to 6 of it, so 300 becomes 44. They set `evenChoice` from the parity of the raw value, and the comment notes that this parity agrees with the masked value. `computeIntersection` handles the two-solution case with `hintPoint`. If the first candidate, at (posX + y*dy, posY − y*dx), lies within 0.01 of that point in both coordinates, the other candidate is used instead. The comment already says the point marks the intersection to avoid, yet the name says the opposite. `level` is never set here. The subclasses assign it from a branch tracer, and the value is an index, not a level.

I am choosing to rename rather than change semantics. The code does suggest a second option: keep the name "hint" and flip the test so it picks the nearer candidate. That would silently change which intersection every existing caller gets. A better comment alone would leave the misleading identifier in every subclass. So I am renaming `hintPoint` to `avoid`, `seed` to `key` and `level` to `tracerIndex`, and updating the comments on choosing the branch.

One detail needs care. In the constructors the parameter `key` now shadows the field `key`. The assignment must read the parameter on the right-hand side. `evenChoice` must also keep using the raw parameter, exactly as it does now. The result is the same either way because the parity is preserved, but I want the code to stay literally equivalent. The 0.01 tolerance and the order of the candidates stay untouched. The subclasses that read these fields need the same renames: `ConstrainedPoint` and `CircleEdge` use `seed` in their sibling-key logic, and they pass `hintPoint` through and assign `level`. Their own parameter and local names, such as the sibling key and the tracer index, should follow the same vocabulary. I'll also grep for any other users of the old field names, since a stray reference would fail to compile. That is noisy, but not dangerous.

Tests should confirm that nothing observable moved. Key 300 should still store 44 and give an even choice. Circles centred at (0,0) and (6,0), both with radius 5, should still yield (3,4) or (3,−4). Passing an avoid point at the first candidate should yield the other one. The flip of the lowest bit when pairing sibling keys in the subclasses should still produce the same partner.